The method in DistanceCalculation that formats the distance between the user and a point stores its result in a local variable named metersOnMars. The name is misleading: the value is not on Mars, and after conversion it is kilometres, not metres. It should get a clear, accurate name so readers are not confused.

The method builds userPos from userLat and userLon and asks geoCalc for a GeodeticCurve between userPos and pointA on the reference ellipsoid. It reads getEllipsoidalDistance into metersOnMars, divides by 1000, rounds to two decimals with Math.round(x * 100.0) / 100.0, and returns the double concatenated with " km". The arithmetic is fine. The name is the problem: "OnMars" suggests a planet-specific model that nothing in the lines supports, and after the division the variable holds kilometres, so "meters" is wrong for most of its life.

I plan a pure rename to distance, which fits every step from metres to rounded kilometres. I considered splitting it into separate metre and kilometre variables, but that adds lines for no gain. The variable is local, so nothing outside the method changes, and the existing comments stay accurate. Output is unchanged: 12345.678 m still yields "12.35 km" and 12.3 still prints as "12.3 km". Any existing test on the returned string should pass as it is.